The loop that builds download-format rows in the get-link screen is hard to read because its names are confusing. The counter is `ii` and the captured copy is `i`, so the outer variable and the one the click handlers use are easy to mix up. Please tidy the naming so it is obvious which index each row's click handler uses. The behaviour should stay exactly as it is today.

Right now the loop counts with `ii` and copies it into a final `i`. The anonymous `View.OnClickListener` captures that copy and uses it for `getItem` and both `createDialogDownloadConfirm` calls, the first try and the fallback after `requestNativeAdmobAsk()`. The copy exists because Java only lets an anonymous class capture a final or effectively final local, so it cannot be dropped. The problem is only the naming. `ii` is an unusual counter, and the single-letter `i` reads like a loop counter when it is really the fixed row position. I'll use a normal `i` for the counter and name the captured value `position`, which is the usual adapter term. Then `getView`, `getItem` and both dialog calls all clearly take the same per-row value.

The one risk is a missed reference. If any use inside `onClick` kept reading the counter instead of `position`, it would not compile, because `i` changes and is not effectively final. So the compiler catches any mistake. The comment about a second result appending another full set of rows describes behaviour I am leaving alone. The other changed files probably need their own look. There is nothing new to test here. An existing or manual check that tapping each row opens the confirm dialog for that row's format is enough to show the behaviour is unchanged.